In the TikTok status screen, the field that holds the button which starts a download is called `loginButton`. It has nothing to do with logging in. Its click handler is `onDownloadClicked`, so anyone reading the activity is misled about what the button does. The same misleading names appear in the Moj and Instagram status screens. The wanted outcome is that the field's name says it is the download button, so the setup and click wiring read correctly. The screen's behaviour stays exactly the same.

Right now the activity declares `loginButton`, binds it to the view with id `login_btn1`, gives it the `extextext_btn_option` background, and attaches `this::onDownloadClicked` as its click listener. Every use of the field treats it as the download trigger. The only trace of "login" is the layout id, which was probably carried over from a shared layout. The field name copied that id, and the name is the confusing part.

I'm renaming the Java field to `downloadButton` in its four places: the declaration, the `findViewById` binding and the background call, plus the listener hookup. I'm deliberately leaving the `login_btn1` id alone. Renaming it would mean editing the XML layout, and probably every other activity that inflates it, for no change in behaviour. That is a wider and riskier edit than this clarity fix needs. The field is `public`, so I'll need a quick search for outside references to `loginButton` on this class. I expect none, but it still needs a look.

The sibling screens get the same treatment so the naming stays consistent. In the Moj activity, `loginText` becomes `downloadButton`. In the Instagram activity, `btnLogin` becomes `downloadButton` and `urlLable` becomes `myDownloadsText`, and `onAdClicked` is renamed to `onPasteClicked`. That method rename means updating its caller in `InstagramClickListener`. There is nothing new to unit-test. A build plus a quick manual check that the paste and download buttons still trigger their flows is enough.